The SDK does not record which distribution channel the host app was built for. Other parts of the app need that channel name, so on startup the SDK should read the channel the app declares in its manifest and persist it where the rest of the code can look it up.

Right now `start()` only registers the WeChat API through `WXAPIFactory.createWXAPI(appContext, appId, true).registerApp(appId)`. Nothing captures the channel, even though builds carry it as the `UMENG_CHANNEL` meta-data entry. `start()` already runs once with `appContext` available, so it is the natural place to read `getApplicationInfo(getPackageName(), GET_META_DATA)` and store the value with `PreferenceUtils.put` under `AppConstants.SOURCE_NAME`. Consumers can then read the stored value instead of each querying the PackageManager.

`NameNotFoundException` can't really happen for our own package, so I wrap it in an `IllegalStateException` rather than swallow it. A build without `metaData` would throw a NullPointerException. A build missing the key would store null. I'll keep that in mind rather than guard it silently. `SOURCE_NAME` probably needs adding to `AppConstants`. A test should check that after `start()` the preference holds the manifest's channel string.